The device list screen has three problems. When a miner has no picture, the list can show the picture of an earlier miner. The back key is still passed on to the system after the screen has handled it, so the app does not just close its own panel. The 48-hour speed page fails to load on phones whose storage card is not at /sdcard. All three should behave correctly.

In the loop that fills 赚钱宝列表框, 图片文件 is never reset at the start of each pass. If a miner's fields do not set it, the value from the previous miner carries over, and the wrong icon appears on the row. I'll set it to an empty string at the top of each pass. In 设备列表$按下某键, the back key (code 4) runs our own hide and close logic, but it never sets 屏蔽. The event probably still reaches the default handler and closes the window. Setting 屏蔽 to true as soon as key 4 is seen stops that. Most current branches handle back themselves. I should still check for a branch that expects the default to close the window, and confirm it calls close itself.

For the 48-hour page, the HTML is written to 取存储卡路径() plus /zqbzs/html/48hours.html, but the page loads a hard-coded file:///sdcard path. The two must match, so I'll build the URL from the same 取存储卡路径() call. Tests should cover a miner without a picture that follows one with a picture, back-key behaviour in each panel state, and a device whose storage path is not /sdcard.